Turning the countdown notification switch on or off in Settings does nothing visible right away. The choice is only saved, so the ongoing countdown to the next prayer appears or disappears only on the next alarm firing, which can be hours later. Someone who switches it on sees no notification and thinks the setting is broken. Someone who switches it off keeps seeing it. The switch should post the countdown for the next prayer at once when turned on and remove it at once when turned off. The test should check this through the real settings screen, not by calling internals.

Today `setToggleCoroutine` writes the new value into `viewModel.toggleStore` and stops there. The countdown notification is only rebuilt by the refresh that the alarm receiver runs on each firing. The current test proves nothing more than that. It pulls `SettingsViewModel` out of the Hilt view-model map, sets the toggle, and then calls `dispatchLoad` on the dispatcher from `component.createAlarmViewModel()` by hand to fake an alarm firing. Only after that manual step does it see the notification appear or go away. So the test passes while a real user waits until the next alarm.

The fix belongs in the settings path. Once the flag is stored, the same refresh that shows or removes the countdown has to run. I don't want to copy the notification logic into the view model, because that refresh already knows how to work out the next prayer and post or cancel `DashboardNotifier.NOTIFICATION_ID`. Instead I'll give `SettingsViewModel` a `TaskDispatcher` next to `toggleStore`, and have `setToggleCoroutine` call its `persistFlag`. That call should store the value and then run the refresh. I still need to confirm that `persistFlag` does both, in that order, so that the refresh reads the new value and not the old one.

The wiring goes in `ServiceProvider`. I'll construct `new app.fajr.misc.TaskDispatcher(29, app.createDatabaseHelper(), app.createAlarmViewModel())` and pass it as the new argument right after the countdown `CountdownFlag`. The view model takes its parameters by position, so this slot has to match where the new field sits in the constructor. What the 29 selects is unclear from here. I'll check that it picks the countdown-switch job and not some other task. Any other place that builds `SettingsViewModel` will also need the new argument, and that still needs a look.

I'm rewriting the test to go through the launcher. It does the following:
- starts the first screen with `FirstScreen.launch()`
- clicks `R.id.settingsFragment`
- finds the switch labelled "Countdown notification" through `Ui.find`
- fires it with the opposite of its current value, then lets the app settle

This also covers the real binding between the switch and the view model, which the old test skipped. It means `FajrApp`, `AppComponent`, `ViewModelComponent`, the coroutine builders and the direct `SettingsViewModel` import are no longer needed.

There is a subtlety about the starting state. The switch starts on, and turning it on from that state would not trigger anything new. So the test first asserts the switch reads true. It then taps twice, off and back on, so the on transition really happens through the UI, and checks the switch is true again. After that, with no alarm dispatch in between, the test checks the notification:
- it is present
- it is on the `ChannelDetails.CountdownNotification` channel
- it is ongoing
- its title is Asr, since the clock is fixed at 12:35 and Dhuhr is past
- its `when` is within 60 seconds of `clock.times.asr`

One more tap must set the switch to false and leave no notification under that id.

The settle waits of 500 and 1000 ms cover the navigation and the coroutine that does the refresh. If the refresh runs on a dispatcher the test's settling doesn't drain, the test will fail, and that would point to a real delay a user could notice. The permission grant for POST_NOTIFICATIONS stays, because without it nothing can be posted and the "on" check would fail for an unrelated reason.